MetroProgressItemLayout still takes the Cytadex typography composition local from the old `theme.MoovitTypographyKt` holder, while the rest of the UI uses the `app.theme` package. This layout should read its title typography from the same `app.theme` source as the other screens, so the theme stays consistent and the legacy reference can go.

Right now the title style in MetroProgressItemLayout comes from `MoovitTypographyKt.LocalCytadexTypography`, which is reached through the legacy `theme` package. The result is consumed from the composer and cast to `CytadexTypography`, and its `title` is used. The colors in the same block already come from `app.theme` via `CytadexColorsKt.LocalCytadexColors`. So typography is the odd one out. This dependency keeps the old package alive, and it could point to a different local than the one the app provides.

The fix is to import `app.theme.LocalCytadexTypography` directly and use it. Other trip-plan files alias it as `LocalAppTypography` or `LocalThemeTypography` to keep their local names, but an alias would only add noise here since the name does not change. The cast to `CytadexTypography` and the `.title` access stay as they are. Whether anything else in the project still imports `theme.MoovitTypographyKt` needs a look. A test should check that the title renders with the typography supplied by the app theme provider.